In `SmallVideoDetailAdapter`, the parameter of `addTTDrawFeedAd` is named `mAdActivity`. That name reads like a member field and suggests an Activity, but the method accepts any `Context`. I want the parameter name to describe what it really is, so the method is easier to read and maintain. Behaviour must not change.

Today `addTTDrawFeedAd` takes a `Context` parameter called `mAdActivity`. Inside the method it is used to build the action and title `Button`s and to convert dp values with `DeviceUtil.dp2px` for the button height and margin. The `m` prefix is this codebase's usual marker for fields, so anyone reading the body could mistake these calls for uses of adapter state. The "Activity" part also implies a narrower type than the signature declares. I'll rename the parameter to `context` and update each use inside the method body.

It is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and I expect no other file to need edits. I'll check that the adapter has no field named `context` that the new name would shadow in this method; if one exists, the uses inside the method still resolve to the parameter, which is what is wanted. No new test is needed. Existing ad rendering should behave exactly as before.